The shared background dispatcher no longer builds against the rest of the app. It still carries handlers for work the app has dropped: analytics personalization logging, crash-report custom keys, a hand-rolled HTTP callback layer, view-transition cleanup, emoji font loading and push-message handling. Its remaining branches also call scene-manager, renderer and networking members under names that no longer exist. I want it to compile and to handle only what the app still does: the weather city search, scene reactions to preference changes, and the fragment-swap fade-in. Behaviour on those paths must stay the same.

DispatchRunnable is one Runnable that switches on taskType and casts target, argument and extra to whatever that branch expects. Cases 0 through 6 serve code the app no longer has. They cover Firebase personalization arms logged through an AnalyticsLogger, Crashlytics custom keys, success and failure delivery for a custom HttpCall wrapper, endViewTransition on a ViewHost, EmojiCompat font loading on a ThreadPoolExecutor, and FirebaseMessagingService.handleIntent. Case 7 is the city search. The following branches react to preference keys on MainActivity's SceneManager. The default branch runs a runnable, flushes pending fragment work and makes the incoming fragment's view opaque.

The build fails for two reasons. The first seven branches name types and imports that have left the project: Firebase messaging, TaskCompletionSource, JSONObject, the analytics and crash classes, and the emoji loader. Patching them would keep dead paths alive, so I am deleting those branches and their imports together. Intent, Bundle, Map and ThreadPoolExecutor then have no users either. The second reason is that the surviving branches use old member names. SceneManager now exposes needsRedraw2, updateSeed, applyManualWeather, updateEffects, loadSunTimes, updatePhaseTimes, updatePhases and updatePrecipitationAndWind. RenderScene holds the monolith as monolithRenderer of type MonolithManager. The city search gets a plain retrofit2.Response<List<CityResult>> and needs isSuccessful() and body() in place of raw.successful and the body field. The key lookup goes through ApiKeyResolver.getInstance().

The key point is that I rename call sites and do not change what each branch decides. The order of flag writes stays. So does the monolith seed reset and its write to "monolith_seed". The sceneSettingsKey sequence still sets the three flags and then runs five SceneManager calls ending in updateSeason. I will match each old method to its new name by what it does, not by how it reads. The visibility key now calls applyManualWeather, and the catch-all humidity, pressure and UV path calls updatePrecipitationAndWind. Each of those pairings deserves a second look in SceneManager before I trust it.

For the default branch I considered keeping a custom controller type. MainActivity is now an AppCompatActivity using getSupportFragmentManager, so a FragmentManager with executePendingTransactions does the same job as the old commitPending-then-refresh pair. argument becomes a plain Runnable and extra an androidx Fragment. getActionBarController now returns a FragmentManager, and I am keeping that name only so this call site does not change.

The risky edge is the switch itself. Without cases 0 through 6, any remaining caller that builds a DispatchRunnable with one of those task types falls into default. There it would fail casting argument to Runnable or target to MainActivity. I need to search every constructor call and confirm none still passes those values. The ones I expect to remain are MainActivity and the weather resolver. Inside the city search, a response body of null must still leave cityResults untouched. An empty or blank resolved key must still skip the network call, as the trim().isEmpty() check does now.

Tests should pin down the preference branches. A cloudSpriteKey change should set needsRedraw2 and needsCloudUpdate, and, when monolithRenderer is present, give it a fresh seed that is persisted. The sceneSettingsKey path should set the redraw, cloud and colour flags before recomputing. A successful search with a non-null list body should populate the results, and an unsuccessful one should not. The default task should run its runnable before flushing transactions and leave the fragment view at alpha 1.0.